The LMS screen fragment has local names that break Java naming conventions and say little. The school id field is capitalised like a class. The boolean read from each menu entry's "Android" key is itself named Android. The per-entry JSON object is just jsonObject1. Anyone reading the menu-parsing loop has to stop and work out what each name refers to. I'd like these renamed to conventional, descriptive names, with behaviour left exactly as it is. The same kind of cleanup is going on in sibling screens, and this fragment should match them.

Right now the fragment reads SCHOOL_ID from shared preferences into a field called SchoolId and passes it to fetchZoom before the menu grid is built. It then parses the subMenu string as a JSONArray. For each element it pulls MobileMenuName, MobileMenuOrganisationDisplayName, IsVisible, the boolean Android and the SubMenuList array, all from an object named jsonObject1. Entries whose visibility string is "1" become ButtonRights objects. Nothing here is wrong functionally. The problem is readability. SchoolId looks like a type. A local boolean called Android looks like a class reference and sits right next to the identically spelled JSON key. jsonObject1 says nothing about holding one menu entry.

I'm keeping this strictly a rename. SchoolId becomes schoolId, jsonObject1 becomes menuEntry, and the boolean becomes forAndroid, which reads naturally in setAndroid(forAndroid). I'm not touching the JSON key strings, because they must match the server response. The existing comments describe real behaviour and stay as they are. One says a single missing key aborts the whole parse, including valid entries. Another says only the string "1" counts as visible. I'm not changing that behaviour here. Switching to optString or optBoolean might look like an obvious fix, but it would be a separate behavioural decision and doesn't belong in a naming cleanup. Other odd names like jsonArraysubmenu, rvsubmenu and MYPREF are still there. I'm leaving them for now to keep the scope small, though they could follow later.

The field was package-private, so other code in the same package could have referenced LmsFragment.SchoolId. I still need to search the project for that usage before renaming. The loop-local names can't leak anywhere. The sibling fragments and the student-list activity are getting matching renames, so this change lines up with them.

No new test is really needed. The check that matters is that behaviour is identical. A menu JSON with a mix of visible and hidden entries should produce the same ButtonRights list, with the same Android flags, as before. A missing key should still throw into the catch. fetchZoom should still receive the stored SCHOOL_ID value. A successful build confirms the rename compiles.